The shared empty coroutine context singleton goes by the meaningless name `zf2`. That makes every call site that passes it, such as the flow-collecting lambda, blocking string loaders and state helpers, hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `k0`, the producer checks whether `this.context` is the `zf2.k` singleton. If it is, it collects `this.flow` directly and writes each value into the `rg5` state. Otherwise it calls `withContext` with a fresh `k0` built around that same empty singleton, so the nested run takes the direct path. The class comment describes `zf2` as the empty context: it holds no element, folding gives the initial value, and adding a context gives that context. The name says none of this, so the reference-equality check in `k0` reads as an unexplained magic comparison.

I am renaming the class to `KotlinEmptyCoroutineContext` and leaving it a final class with a private constructor and the static `k` instance. Because `k0` compares by identity, every reference must point at the same instance. That includes the `FlowStates.rememberState` default and its comment, the `g6b.w0` callers, `DurationUtils`, and `DebridUiKt`'s local variable. A rename keeps this true, whereas adding a second empty instance would break the check. A test should confirm that collecting with the empty context still updates state directly, and that a non-empty context still ends in a single nested collection.